The list and recycler adapters are full of explicit casts on every findViewById call, such as (TextView) and (ImageView). Newer Android SDKs declare findViewById as generic, so these casts are redundant. They add noise and trigger redundant-cast warnings that bury useful lint output. A few RecyclerView adapters also build a holder in a local variable only to return it on the next line. The adapters should be tidied so that view lookups read cleanly and lint stops flagging them. Rendering behaviour must stay exactly the same.

In ItemPosicionesAdapter.getView, each row's views are looked up with a cast: the state icon posicion_estado, the position, team and crest views, and the six numeric columns from puntos through diferencia_de_gol. Every one of them is wrapped in (TextView) or (ImageView). Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing at runtime and the compiler reports them as redundant. The same pattern runs through VideoAdapter, CalendarioAdapter, ResultadoAdapter, ItemResultadosCopaLibertadoresAdapter and the holders in JugadorAdapter and PartidoAdapter, so the cleanup belongs across all of them rather than in one file.

The fix is simply to drop the cast and let inference do the work. I could switch to view binding or a ViewHolder pattern for these BaseAdapter classes, but that would change structure and behaviour around view reuse. That is a separate decision from removing noise, so I leave it out. I keep the declared types exactly as they are, and that is what drives the inference. I don't touch any logic: the INVISIBLE-versus-GONE handling for the state icon, the header row's bold-italic label and hidden crest, and the Picasso load all stay as they are. In the RecyclerView adapters, onCreateViewHolder can return new MyViewHolder(view) directly instead of going through a local holder variable. That is purely cosmetic.

One edge case is that inference only works if the project compiles against an SDK where findViewById is generic. I expect it is, because the warnings exist, but I should confirm compileSdk before relying on it. Another is that a cast also acted as a runtime check. With inference, a layout whose id points to the wrong widget type still fails with a ClassCastException at the assignment, so error behaviour is effectively unchanged. Lines split across two lines, as in ResultadoAdapter, only lose the cast and keep their layout.

No new tests are really needed because behaviour is unchanged. The best check is that the project compiles cleanly and the redundant-cast lint warnings go away. An existing UI or adapter test that inflates a standings row and asserts the text of posicion, equipo and puntos, plus the crest visibility for header rows, should still pass and pins down that nothing regressed.